The protobuf parsing code for ScholarshipWeekStudy, and for the other generated message classes, calls the input stream and WireFormatNano helpers through one-letter method names like a, b, g, j and k. Nobody reading the merge loop can tell which wire type each field is read as. That makes it hard to check the field handling or to maintain it safely. The parsing calls should use the library's descriptive method names so that each read states its meaning, such as reading a tag, a string, an int32 or a bool. Parsing behaviour must stay exactly the same.

The merge loop in ScholarshipWeekStudy reads a tag with input.a() and dispatches on it. Tags 10 and 18 read weekBeginDate_ and weekEndDate_ through k(). Tags 24 and 40 read aimStudyDuration_ and weekAssignmentPercent_ through g(), and tag 48 reads showInspire_ through j(). Tag 34 grows weekDateList using WireFormatNano.b(input, 34). Any other tag goes to WireFormatNano.a(input, tag), and the loop returns when that gives false. The logic is correct, but the names carry no meaning. From the tag numbers and field types I can match each one: g is readInt32, k is readString, j is readBool, a() is readTag, b is getRepeatedFieldArrayLength, and WireFormatNano.a with two arguments is parseUnknownField.

I am renaming call sites only and changing nothing else. The nested if/else chain, the bitField0_ masks (1, 2, 4, 8, 16) and the repeated-field loop all stay as they are. That loop still calls readMessage and then a readTag after each element except the last. Restructuring the chain into a switch, as LessonInfo already does, is tempting, but it would mix behavioural risk into a naming cleanup.

The names are overloaded, so I have to be careful. a() with no argument reads a tag, but in other classes the stream's a(msg) is readMessage, and WireFormatNano.a is also a static empty int array. That array becomes EMPTY_INT_ARRAY in places like RespOfCampOnSuccessV2. Other classes also use f() for readInt64. The stream class and WireFormatNano probably need these descriptive methods to exist under those names, and that still needs a look. Every generated message has to be updated together, or the build breaks.

A test should pin the round trip. Serialize a ScholarshipWeekStudy with both dates, both int32 fields, showInspire_ and several weekDateList entries. Then merge the bytes into an existing instance that already holds list entries and check that they are appended. Also check that an unknown field is skipped and that the presence bits are set.